The event database and its data access layer disagree about the table's name. The DAO reads and writes a table called event_table, but the database creates, validates, observes, drops and clears a table called event_entity. Inserting, updating, deleting or listing events would therefore probably fail against a table that does not exist, and observers of the table would not be notified. The event store should use the single name event_table throughout, so that saving and loading events works on a freshly created database and change notifications reach the list screen.

Right now EventDateBase_Impl builds its schema around event_entity. createAllTables creates `event_entity` with eventId as the autoincrement primary key plus title, time and content as non-null text. It also creates a unique index `index_event_entity_eventId` on that table and writes the identity hash into room_master_table. dropAllTables drops `event_entity`. The validation step compares an expected TableInfo named event_entity with whatever TableInfo.read finds under that name. createInvalidationTracker registers event_entity as the only observed table, and clearAllTables runs a DELETE against it.

The DAO implementation that goes with this change targets `event_table` in every statement: the INSERT OR REPLACE, the DELETE by eventId and the UPDATE OR ABORT. That mismatch is the whole problem. The database would hold a table the DAO never touches, and every DAO call would hit a table that was never created. Even if the queries somehow ran, the invalidation tracker would be watching the wrong name. Anything observing event_table, such as a list that refreshes through DiffUtil comparing rows by eventId, would never hear about changes.

I could rename the DAO side back to event_entity instead. But the DAO is being written fresh around event_table, and the entity mapping probably declares that name as well, which still needs a look. So I am bringing the database implementation in line with it. Every place that names the table has to change together, or the pieces drift apart again: the CREATE TABLE, the index's ON clause, the DROP, both TableInfo arguments in validation, the validation failure message, the tracker registration and the DELETE in clearAllTables. I am also updating the class doc and the tracker comment so they name the right table.

I am deliberately keeping the index name `index_event_entity_eventId`. Validation compares index names, and the expected Index entry uses that exact string. Renaming it in createAllTables alone would make a newly created database fail its own check, so the name has to match on both sides. Whatever the entity annotation declares for the index probably needs to agree too. The column set, the NOT NULL constraints, the schema version of 1 and the identity hash all stay as they are, because none of them change here.

One edge case worries me. A device that already created the database under event_entity at version 1 has no migration path, because the version does not change. Whether Room runs validation on that open, and what happens if it does, is something I still need to check. If validation runs, TableInfo.read for event_table would come back empty, the equality check would fail, and the open would throw. That case needs a deliberate decision from whoever owns releases rather than being left to chance.

A test should open a fresh in-memory database and confirm that opening succeeds, which shows createAllTables and the validation expectations agree, including the index name. Through the DAO it should then insert an event, read it back, update and delete it. It should call clearAllTables and confirm the table ends up empty. It should also register an observer on event_table and assert it fires after an insert, which pins down the invalidation tracker name.